The member ledger report screen still reads its rows from the old MemberLedgerTask in the com.norvalia.async package. The ledger query now lives in the renamed asynctask package and is shared with the discount ledger. The screen has to read the same shared list the query fills, or it will not compile and will show nothing.

MemberLedgerReport builds a LedgerAdapter over the static MemberLedgerTask.ledgerList and imports it from com.norvalia.async. That task is being replaced by LedgerTask in com.norvalia.asynctask. LedgerTask keeps a static final ledgerList that onSuccess clears and refills, so the report only needs to point at the new class. I am leaving the adapter, the layout and the rest of onCreate as they are. I am also keeping the static shared list rather than passing rows through the Intent, because the other screens still read it that way. As the existing comment warns, after a process restart the list holds whatever the task last left there, which may be nothing.

The import and the class doc comment both need updating. MemberLedger also changes to the new callback and beans packages, and I still need to check that no other report screen references the old task. A test should run a ledger query and then confirm the report's ListView shows exactly the rows LedgerTask.ledgerList holds.